When no DEPOT_DIR preference is set, getDepotDir returns the default "depot" path inside the user's EvsaZo folder, but nothing makes sure that folder exists. On a fresh setup, letters waiting to be sent have nowhere to go. The default depot folder should exist once its path is asked for.

Today getDepotDir reads the DEPOT_DIR preference. When that preference is null, it builds a path from ClientParms.getUserEvsaZoDirectory() plus File.separator and "depot", and returns it as a plain string. Callers probably assume the directory is there and write letters into it. On a new machine, or in a test that points user.home at a temp folder, the directory has never been made, so those writes fail. The simplest fix is to create the folder in the fallback branch with mkdirs, which also builds any missing parents. I could make every caller check for the folder instead, but there are several of them and the default belongs to this method.

I leave a user-configured DEPOT_DIR alone, because that path is the user's choice. I ignore the mkdirs result: it is false when the folder already exists, which is fine. The Javadoc should say the default folder is created when missing. A test should clear DEPOT_DIR, point the user folder at a temp directory, call getDepotDir, and check that the returned path exists and is a directory.